The lookup mask provider computes a lookup key for each value, from a hash or a random draw, but never reads the lookup table. Every lookup therefore comes back empty: masking a single value yields null, and masking a list yields an empty result. The provider should use the key as a one-based row number into the lookup table set on the context, read that row through the context's session, and return its column values. The last column should serve as the masked value, so lookup masking produces real replacement data.

Today `findValue` builds a new `LinkedHashMap` and returns it without touching any dataset. The callers compute a key, call `findValue`, and act on what comes back. The single-value path checks `outMap.isEmpty()` and takes the last column only when the map has entries, so at present it always falls through to null. Key computation already works. The missing piece is reading the row, and `findValue` is the only place that needs to change.

The context already holds a session and a table name, so I will cast `context.getSession()` to `JdbcSession` and use its connection. The key is treated as a one-based row number, and I select exactly that row with `OFFSET ? - 1 ROWS FETCH NEXT 1 ROWS ONLY`. Identifiers cannot be bound as parameters, so the table name goes into the SQL text and only the row number is bound. Preparing a statement for every value would be wasteful. I will keep one `PreparedStatement` per table in `context.getPreparedStatementMap()` and prepare it on first use. I still need to check that the context exposes that map and the session, and decide who closes the cached statements. For each column of the row I put `getColumnLabel(i)` mapped to `getString(i)` into the map, in column order. That order matters because the single-value path takes the last value. The result set is closed in a finally block. A `SQLException` becomes an `IllegalStateException` naming the table, because `findValue` does not declare checked exceptions.

On edge cases: the hash can return negative error codes, so any key below 1 returns the empty map before any query is run. The mask then yields null, as it does now. A key past the end of the table finds no row and also gives an empty map. A missing table or a broken connection surfaces as the wrapped exception.

The test should use a real database. An in-memory H2 table, `LKP.NAMES`, with three rows is enough, with a session created through `JdbcDatastoreProvider` and `setMaxValue(3)` on the context. With those settings the test expects "Alice" to land on row 2. It should assert two things: that `mask("Alice", context)` returns "Bob", the last column of that row, and that masking a list gives `{SEQ=2, FIRST_NAME=Bob}`, which checks both the column labels and their order. The class comment and the inline comment that say lookups are always empty also have to be rewritten.